The splash screen leaves database cursors open: the one reading the highest news id, one per category while loading news, and the category cursor itself. The helper is also closed only on one branch. Every cursor and the helper should be released once used, so no open handles leak.

Right now Splash reads max_id from a cursor c and never closes it before parsing the feed. Later it walks the cat cursor and, for each category, opens another cursor c that is never closed either. After that loop it calls dbHelper.close() but leaves cat open. That close sits deep inside nested blocks, so it probably runs only on one path. I close the max_id cursor right after its loop, close each per-category c at the end of its iteration, and close cat where dbHelper.close() used to be. I move dbHelper.close() out to just before the background thread starts, so it probably runs on more paths. I still need to check that nothing after that point, including the thread, uses dbHelper.

The same cleanup goes into the other screens. PlayerWeb keeps its helper so it can close it, and List and Show close their cursors. A Robolectric test can collect ShadowCloseGuard errors after a screen starts and assert that none of them names a cursor opened from that screen's class.